launchPage in RubikAppActivity calls FragmentTransaction by unclear single-letter methods and sets its fields directly. That breaks against the normal FragmentManager API and is hard to follow. The page fragment should open, and go on the back stack under its page id when asked, through the standard transaction calls.

Today launchPage gets a transaction through getSupportFragmentManager().d() and adds RubikAppFragment through g(android.R.id.content, fragment, "appx", 1). When needTransaction is set, it checks the field h and throws an IllegalStateException if it is false. It then sets g to true and i to pageId by hand, and ends with d(). The intent is clear: begin, add with the tag "appx", optionally addToBackStack(pageId), then commit. But these names and fields are not public API. I'll use beginTransaction, add, addToBackStack and commit. addToBackStack already throws the same IllegalStateException when a transaction may not join the back stack, so I don't need my own copy of that check.

Other classes are moving to the public API too, for example the OkHttp builder calls and the cast on engine.createView, so this fits that work. A test should check that the fragment sits in android.R.id.content under the tag "appx" with the page id in its arguments. It should also check that the back-stack entry is named after the page only when needTransaction is true.